Every game test class repeats the same boost-switch and instruction-screen checks, and they have drifted apart: only the Zombie Rush test confirms the boost switch starts on. I want one shared version used by every game, so all of them check the same things.

Right now the snake test's boostSwitchOffStartsDoubleTimeWithoutOffer opens boostGameActivity_snake through Flow.next, finds rewVidSwitch, clicks it and expects "FALSE" under rewVidAdSNAKE. It never confirms the switch was on before the click. The instructions test walks every TextView under android.R.id.content, looking for one whose text starts with "Steer the snake". The Sudoku, 2048, Buzz and Zombie Rush tests have near-identical copies, and only Zombie Rush asserts isChecked first. I am moving both checks into the existing Screens helper class, next to the ranking helpers. Each one takes the activity class plus the pref key or the rules prefix, so every game gets the stricter check.

For this file, the call sites shrink to one line each, and the Switch and TextView imports are no longer used. Adding the isChecked assertion may expose a game whose switch defaults to off. I would want that test to fail. The key parameter also lets a signed-in Zombie Rush case check the uid-suffixed key.